Several synthesis reports can be exported to PDF, but only some of them have tests that check what the PDF actually says. The accidentology dashboard, the intervention delay/duration dashboard and the patrol synthesis have no content checks. The batch that mails the patrol synthesis is only checked for the presence of a PDF signature in the message. A broken template, a missing column or a wrong patrol could therefore go unnoticed. These exports need tests that read the generated PDF's text and confirm it shows the right group, period, figures, agent, vehicle, duration and road sections.

The synthesis export tests already have a pattern. They build the report beans by hand, call the export class with "PDF", run the bytes through the `texte` helper (PDF text extraction with iText's `PdfReader` and `PdfTextExtractor`), and assert on substrings. The visée and PC dashboard exports are covered this way. `SyntheseTBAccidentologieExport`, `SyntheseTBDelaiDureeInterventionExport` and `SynthesePatrouilleExport` are not. In `BatchsMailTest`, the patrol mail test checks only that the body contains "Agent batchs" and "JVBERi0". That is the base64 form of "%PDF-", so it proves an attachment exists but nothing about its content.

For accidentology, I build a `SyntheseAccidentologieBean` with one "vl" line and a group name. The line's monthly array has to match the period. For a single month I give it exactly one value, because the getters for the following months throw once the array is shorter. I then expect the group, the word "Période" and the row "vl 4 4" (one month plus the total). For the annual variant I reuse the same bean with a twelve-value array, zeros except March at 9. The PDF should then show month headers such as "Mars" and "Décembre", and the row should begin "vl 0 0 9 0". That pins both the column layout and the month order.

For delays, I fill a `SyntheseTBDelaiDureeInterventionLineBean` with three days. Min, max and mean are zero everywhere except a maximum of 85 on day 2, so "Délai maximum 0 85 0" checks both the row label and the day-by-day placement. Assertions on concatenated rows depend on how the extractor spaces adjacent cells. I keep the expected strings minimal and put the full text in the assertion message, so a spacing mismatch is easy to read.

The patrol synthesis is different. Its bean probably comes from the database through `BusinessServiceFactory.getBusinessService().getSynthesePatrouilleBirt`, so building it by hand would skip the part most likely to break. I seed a fixture over a connection from `DAOFactory`: a user, an MCIG session, a patrol of two hours (from three hours ago to one hour ago) on vehicle VSYN1, and one VH event on section C2 of 550 m. The event's line geometry is in SRID 32630, which the insert needs because the coordinates column is spatial. Every insert is preceded by deletes on the same ids, so reruns and leftovers from a failed run don't collide. The rows stay in place after the test; that still needs a look if other tests count patrols. The expected text is "Patrouilleur Agent synthese", "Vehicule VSYN1", "DureePatrouille 02:00" and "C2 550". The duration is computed from debut and fin, so relative `now()` intervals keep it stable whenever the test runs.

For the mail batch, I replace the base64 check with real parsing. I cast the message content to `MimeMultipart`, take the last body part as the attachment, extract page one, and assert it contains "Patrouilleur Agent batchs" and "Vehicule V1". Using the last part assumes the PDF is attached after the text body. That matches how the message appears to be built, but I should confirm it in the transmission service.

What these tests pin down is visible content, not bytes. Each export's labels, the column count for monthly versus annual periods, the position of values under the right day or month, and the patrol data joined from users, MCIG and VH events must all reach the PDF. Comparing against stored reference PDFs would break on fonts or timestamps, so substring checks on extracted text are the better trade.